The back-key listener on the theme quit dialog stores its flag under the name isOnlineWallpaper, but callers pass "retain on quit and theme uninstalled". The misleading name makes the dialog's reporting logic hard to follow. Nearby locals in ThemeBaseActivity have vague names too. Behaviour must not change.

Right now BackKeyListener takes a boolean called isOnlineWallpaper. On the back-key down event it reports "26" when the flag is true and "31" when it is false, then moves to the default theme and finishes. In ThemeBaseActivity, though, the value passed in is finalUninstall, computed as retainOnQuit && uninstall. It has nothing to do with online wallpapers. The same condition drives the "23" branch of the positive button, where the market is opened. The name is wrong at both ends, so I'm renaming the field and constructor parameter to retainPrompt, and the caller's local to match.

This is a pure rename, so reported values and control flow stay identical. While I'm in the dialog code, I'm also giving clearer names to the short or misleading locals: s becomes status, mContent becomes content, and viewGroup becomes headerLayout. The mContent name looks like a field but is not one. A check that back presses still report "26" or "31" under the same conditions is enough.